The row, label and focus-group tracking elements in the panel package name Compose's modifier node type in a form that does not build as ordinary Java source against Compose's public API. They should compile cleanly so the panel's row-bounds and focus tracking keeps working.

Right now this element imports androidx.compose.ui.Modifier$Node and uses that name as the return type of create() and the parameter type of update(). The dollar form is a binary class name. In Java source the nested class is written by importing Modifier and referring to Modifier.Node, so I switch the import and both signatures to that. create() still returns a NovaTrackedRowNode with both flags false, which makes it neither a label nor a focus group. update() stays an empty override, and equals is untouched. I keep the qualified Modifier.Node rather than importing Node on its own, because a bare Node is vague and would sit oddly beside the other Compose imports.

This can't be done for one file alone. The label and focus-group elements have the same shape and need the same edit. NovaTrackedRowNode itself has to extend Modifier.Node. Its callbacks move to the public LayoutCoordinates and FocusState types, so the overrides across the set line up. A test should check that the three elements compile against the same node base type. It should also pin down that create() yields nodes whose flags are false/false, true/false and false/true respectively.